The parameter names in the activity's screen-host callbacks do not match what the values are. setPreonMode takes "delay", sendAction takes "page", setVolume takes "length", createLight takes "brightness", loadLight takes "count", removeLight takes "speed", sendBlockCrc takes "index", previewLight takes "page, indices, value", and the light-file methods take "region, key" when they get a path and a name. onScanFinished calls its flag "success". Anyone reading or changing this code is misled about what is sent to the saber. The names should describe the real values, and behaviour must stay exactly the same.

Right now most of these MainActivity methods pass their argument straight through to send, upload, openEditor or readFile. The names are only labels, but they are wrong ones. setVolume(int length) sends CMD_VOLUME, so the value is a volume. createLight(int brightness), loadLight(int count) and removeLight(int speed) are all called by LightEffectSelectListener with the same effectId. That makes them light ids, and the comments say replies 16 and 18 answer by the effect's light. sendBlockCrc(int index) sends CMD_BLOCK_CRC, so it carries a CRC. The names look like leftovers with no relation to what the methods do, and that is a trap for whoever next touches the command layer.

The plan is to rename each parameter by what its caller actually passes. pushAnimsToEditor in LightEditFragment calls previewLight with state.lightId, the pixel word array, and count + 1 after writing the 255 terminator. So the three parameters become lightId, words and wordCount. The third value is still unused here, because JNIProxy.f12 works out the length on its own. I leave that alone, since using it would change behaviour. pushLight already gets state.lightId from LightEditClickListener, so itemIndex becomes lightId. editLightFile, previewLightFile and pushLightFile read bytes from their first argument and map the second through idOfName, so those are a path and a name. setPstoffMode and setPreonMode both take a mode, and sendAction takes an action.

onScanFinished(boolean success) is the weakest of these. Here the flag is ignored and showDeviceState runs either way, so I can't confirm its meaning from this method alone. I'm calling it forConnect, which I infer from how the scan is started. Before settling on that, I still need to look at where BleConnectionManager raises it. BindActivity forwards the same callback to main.onScanFinished, so its parameter should get the same name to keep the two readable together.

I could have added comments next to the bad names, or left MainActivity as it is and only fixed the callers. Both would keep the confusion where it starts, in the implementation signatures. Java does not bind parameter names across overrides, so renaming is free at the call sites. Even so, the ScreenHost interface declarations probably carry the same misleading names and should be checked and fixed to match. The same goes for the BleConnectionManager listener interface.

The same confusion shows up in the callers, so I'm fixing it there too. LightEditFragment names its ScreenHost field "editor" and its DeviceModel field "host". That clashes with the ScreenHost role, so those become host and device, with the constructor, getPixels/getBytes uses and comments updated. LightEditClickListener drops its local variable and its now-unused ScreenHost import. LightEffectSelectListener's "repo" becomes "host" as well. Its fragment's field and the LightListFragment constructor argument probably change with it, and that needs checking across the project. Any place that reads fragment.editor or fragment.host expecting the old types has to be found, because with the field names swapped some of them would still compile but point at the wrong object.

No behaviour should change, so tests should pin the outputs rather than the names. Each setter should still send its command code with the exact value it was given. createLight should still open the editor in mode 0 with no name. previewLight and pushLight should upload under the given light id only when f12 returns a positive length. The light-file methods should read the path and resolve the id from the name, and editLightFile should still return early for files shorter than 4 bytes. The build succeeding across all the renamed fields is the main check.